The main activity has some confusing names. The connectivity check is called with a trailing "2", which suggests a first version exists somewhere, but only one method does the job. The full-screen notification promo dialog is held in a variable named after interstitial ads, which it is not. There is also a misspelled local array and an oddly cased container variable. These names mislead anyone reading the notification dialog or the online/offline handling. I want clear, accurate, consistently cased names, with no change to what the app does at runtime.

The activity has one public connectivity helper, isConnectedToInternet2. It asks the ConnectivityManager for getAllNetworkInfo and returns true as soon as any entry is in the CONNECTED state. A missing service or any exception counts as offline. Two places in this file call it: openUrl, before building the ACTION_VIEW browser intent, and onResume, which decides whether to handle the reconnect path. The "2" carries no meaning, because this is the only such check here. Inside it, the array of network infos is called allNetwoks, a plain typo.

showFcmDialog builds a full-screen Dialog from launch_fcm_dialog. It wires the close button, shows the container, sizes the image from screenWidth, and on tap opens a market:// URI for fcmPackageName, dismisses itself and logs an analytics event. The dialog variable is InterStitialAdsFCMDialog, which is capitalised like a type and names ad behaviour this code does not have. The container is FCMcontainer, which breaks the camelCase used elsewhere. So the problem is only readability: the names misstate what the objects are, and nothing is wrong at runtime.

I will rename the helper to isConnectedToInternet and update both calls in the file. In showFcmDialog I will use fcmDialog and fcmContainer, including inside the anonymous close-button listener and the image click handler, where the dialog is captured as a final local. I will also fix allNetwoks to allNetworks. I am keeping every body exactly as it is. That includes the calls that set cancelable to false and then to true, the deprecated getAllNetworkInfo call, and the catch blocks. Changing any of them would be a behaviour change, and it belongs in separate work. Another option is to keep the old method as a deprecated forwarder to the new name. That would only make sense if code outside this class calls it, and I would rather find those callers than keep a misleading name around.

Because the method is public, a rename can break callers I haven't reviewed. I still need to search the project for isConnectedToInternet2, including other activities, fragments or adapters that might get this activity and call it, and any layout or reflection-based references. I also need to confirm the class has no existing isConnectedToInternet, either in this class or inherited, that the new name would clash with or silently override. The local renames are contained within their methods, but I should check that fcmDialog and fcmContainer don't shadow a field with the same name that other code in the activity uses.

The comments need no changes. The log message in onResume already prints "isConnectedToInternet", so the rename actually makes the code match it. The comment describing connected-state semantics stays accurate.

For testing, there is little new logic to pin down, so the goal is to confirm behaviour is unchanged. The build must compile. A unit or Robolectric test can stub ConnectivityManager to return null, an array with one CONNECTED entry, an array with none connected, and a thrown exception, and check that isConnectedToInternet gives true only for the CONNECTED case. An instrumented check of showFcmDialog should confirm the close button still dismisses the dialog, and that tapping the image still fires the market intent and dismisses it.